When `ImageLoader.loadImages` is given an empty URL list, the listener's `onAllLoaded` is never called, so callers waiting for completion stall. A URL that cannot be decoded also seems to unbalance the tracker's permit accounting. Both cases should finish cleanly, with completion reported once.

Right now `loadImages` starts a thread, builds a `DownloadTracker` with `urls.size()` as its total, and loops over the URLs. Completion is driven only by per-index reports, so an empty list never produces a report and `onAllLoaded` never fires. The existing comment even admits this. The simplest fix is to call `imageListener.onAllLoaded()` directly when `urls.isEmpty()`. It happens on the same background thread, so it behaves like every other completion. I don't want to teach the tracker a special zero-total path when the loader can handle it in one place.

The decode-failure branch calls `reportError(i, e)`, and that report releases a permit. The normal download path probably takes a permit before starting, but this branch never does, so each bad URL likely leaves one extra permit behind. Calling `downloadTracker.acquirePermit()` before `reportError` keeps the count balanced. I still need to check how the tracker uses those permits.

Tests should cover three cases. An empty list calls `onAllLoaded` exactly once. A list with an undecodable URL still reaches completion. Mixed lists complete once, with no leftover permits.